The GDPR consent code has two classes whose names are nearly identical: the abstract `ConsentNotice` holder and `ConsentNotice2`, which is the consent file's actual content. The holder's own field is typed `ConsentNotice2`, so the `2` suffix says nothing. Readers of the content utilities, the Realm data store and its tests keep confusing which is which. The content class should be renamed after what it is, the consent file, and every user updated to match. Behaviour, stored data and the nested notice type must stay exactly as they are.

Today the consent content type is `ConsentNotice2`. `ContentUtils` uses it as the return type of `getConsentNotice`, `getConsentNoticeDefault`, `selectGdprByAppIds` and the thin wrappers near the end of the class, such as `getNotice`, `getPrivacyNotices` and `fetchConsentNotices`. It is also the parameter type of `saveConsentToCache` and `updateConsentEntry`, and the value type of the map returned by `SettingsUtils.parseConsents`. `RealmDataStore` uses it in `selectGdpr`, `addGdpr`, `deleteGdpr` and `deleteGdprExcept`. `GdprRealm` uses it to build its primary key and to convert to and from Realm rows. The abstract `ConsentNotice` holds one as its `file` field. The nested `NoticeType` enum is reached as `ConsentNotice2.NoticeType` everywhere except `ContentUtils`, which imports it and uses it as plain `NoticeType`.

The problem is only the name. `ConsentNotice` already exists, and its Javadoc describes the field as "the content of this consent file". The `2` suffix suggests a second version of the same thing when it is really a different thing. `ConsentFile` matches the holder's own wording, and once it is in place `getFile()` returning a `ConsentFile` reads naturally.

Java has no type alias. A thin subclass or wrapper named `ConsentFile` would give two types for one concept, and every method signature would still have to choose between them. A plain rename is therefore the only clean option. I keep `NoticeType` nested, so `ConsentFile.NoticeType` replaces `ConsentNotice2.NoticeType` one for one. I also keep the `NoticeType` imports, so unqualified uses in `ContentUtils` stay unqualified. I leave local variable and parameter names as they are, for example `notice`, `noticeItem` and the `consentNotice2` parameter in `createGdprPrimaryKey`. Renaming those adds noise without changing meaning.

I want to be sure nothing persisted depends on the class name. The `GdprRealm` primary key is built from the appId, `getType().toString()` and the version, so it does not include the class name. `parseFromRealm` rebuilds the object from columns and maps the stored type id back to CONSENT or NOTICE. The texts go through `JsonUtils` as a language map, so existing Realm rows should load unchanged. I still need to check whether any Gson or reflection path elsewhere serializes the type's class name, and whether ProGuard or keep rules name it explicitly. A leftover string reference like that would fail at runtime, not at compile time.

Beyond `ContentUtils`, I have to update `RealmDataStore`, `GdprRealm`, the abstract `ConsentNotice` (including its `{@link}` Javadoc), `RealmDataStoreTest`, and the class file itself. Other users of the type probably include `ConfigUpdateRequest`'s constructor, `SettingsUtils.parseConsents`, and `GdprUserDataCache`'s `gdprCache`. The compiler will point out any I miss. The change also has to cover the placeholder that `ContentUtils` builds with version -1 for the empty app id, and the loops that iterate `gdprData.entrySet()`.

No behaviour changes, so tests should pin that down rather than anything new. The existing `RealmDataStoreTest` case should still show that `deleteGdprExcept` with a single kept app id keeps that row and drops the other, as seen through `selectGdpr`. A round trip is worth asserting too. Add a `ConsentFile` through `addGdpr`, read it back through `selectGdpr`, and check that appId, version and type survive both the cache hit and the Realm path. Finally, `isConsent` and `isNotice` on a `ConsentNotice` holding a `ConsentFile` should still compare type ids the same way.